Line actions get the wrong phone number. A line's product id is its phone number, yet every action built by LineActionLambda is handed the line's separate phoneNumber value. When that value differs from the product id, actions work on the wrong number. Every index, including values outside 0..4, should pass the product id in the phone-number slot.

Today runAction switches on index. Index 1 calls onAction with (productId, line.phoneNumber, isPrepaid). Indexes 0, 2, 3, 4 and the else branch all call it with (subscriptionId, productId, line.phoneNumber). So the third slot, or the second for index 1, always takes line.phoneNumber. That slot is meant to hold the line's number, and for a line that number is its product id. I am keeping each branch's argument order as it is, because the doc comment says onAction must expect the order that matches its index. I only change which field fills the phone-number position: line.productId, in every branch. I also add a sentence to the doc comment saying a line's product id is its phone number.

Another option is to change the line model so phoneNumber returns productId. Other code probably reads phoneNumber for its own purposes, so I keep the fix here. Collapsing the identical branches is tempting, but I leave that out to keep the change focused. A test should build a line whose phoneNumber differs from its productId. It should check that index 1 yields (productId, productId, isPrepaid), and that 0, 2, 3, 4 and an out-of-range index such as -1 or 5 each yield (subscriptionId, productId, productId).